The change-watch and remove-binding confirmation screens are near copies of each other. Each has its own layout, its own view ids and its own click handling, even though they differ only in title, question, result code and extra. Today neither screen states its question in text, only the watch number. They should share one screen that shows each question, and the returned results must stay as they are.

Right now ChangeWatchActivity and RemoveBindingActivity each inflate their own layout, activity_change_watch and activity_remove_binding. Each wires its own confirm button, changewatch_confirm_btn or removebinding_confirm_btn, and returns 3001 with CHANGEWATCH or 3002 with REMOVEBINDING. The code is duplicated line for line. I'll have ChangeWatchActivity inflate a shared activity_confirm_watch layout with generic ids: confirm_btn, confirm_watchno_text and confirm_message_text. It will read the title, the message, the result code and the extra from protected fields. RemoveBindingActivity then becomes a subclass that only sets those fields in its constructor. The fields are assigned before onCreate runs, so initView picks up the right values. A shared base class is another option, but subclassing ChangeWatchActivity is the smallest step. I'm also dropping the RESULT_CODE constants, so any code that referenced them, probably MybabyFragment, needs checking.

Because the id names change, MybabyFragmentTest must click confirm_btn on both screens instead of the old per-screen ids. The tests should still prove behaviour is unchanged. Change-watch should toast text_changewatch_success and return to MainActivity. Unbinding the first of two watches should leave one binding with WATCH2 selected. Unbinding the last should open BindingActivity with FIRST_BINDING set. Both msg_confirm_* strings have to exist, and the old layouts can probably go.